The adaptive-banner setup in the tutorial activity has comments that start at column zero and carry "step 2/3/4" labels, with no step 1 anywhere. They read as pasted-in sample code. They should be indented with the surrounding block and worded as plain descriptions, matching the settings screen.

In StatusSaverTutorialActivity, the banner block clears adViewContainer, adds the adView, and builds an AdRequest. It then works out the screen width in dp from the display metrics and gets an anchored adaptive AdSize for that width. Last, it loads the ad and attaches a TutorialAdListener. Three comments in that block sit flush against the left margin and are numbered steps 2, 3 and 4. Nothing in the block is labelled step 1, so the numbers point to a sequence the reader cannot find. The bad indentation also breaks the visual nesting inside the if branch. The comment about converting the width from px to dp is already indented normally.

I will indent those three comments to match the code and drop the step prefixes, keeping the wording otherwise. I am not renumbering them because step numbers go stale whenever the block changes. ManageSetting has the same step labels, already indented, so I will strip them there too to keep the two screens consistent. Only comments change, so behaviour stays the same and no test is needed.